The host fallback resolver no longer matches the account storage and list-helper APIs it relies on. The account DAO, the account entity and the fallback-decision helper have been reworked, so the resolver breaks against them. I want it working again with exactly the same behaviour: skip accounts with no panel email and no reseller line, probe the alternative hosts, and move the account to the first host that answers with a status.

Right now the resolver loads the account through `accountDao.getProvider(id)` and saves it back with `updateProvider`. It rewrites `baseUrl` and `updatedAt` with `current.copy(...)`, and it gates fallback probing on `ListUtils.shouldResolve(configuredHost, hosts, hasCredentials = ...)`. Those names belong to APIs that are being reshaped. The DAO now exposes `getById` and `update`. The decision helper is now `ListUtils.shouldTryFallbacks`. The entity's `copy` probably becomes an extension function in the entity package, so it needs an explicit import. I keep the logic identical and only move each call onto the new API: read, gate, probe, re-read and update. I prefer this to adding compatibility aliases in the DAO or in `ListUtils`, because aliases would leave two names for the same operation. The helper cleanup elsewhere is renaming things too, for example `awaitError` becoming `collectPartial`.

One thing I need to verify is that `shouldTryFallbacks` takes the credentials flag as its third positional parameter. I'm dropping the named argument, so a changed parameter order would silently swap meanings. The `copy` extension also has to accept `baseUrl` and `updatedAt` by name. The re-read before the update stays, so the write still applies to the latest stored state. A test should pin down three things. The account moves to the first host whose `fetchAccountInfo` returns a non-null status, and `updatedAt` is refreshed. No probing happens when there is neither a panel email nor a reseller line. The resolver returns null when the account or its password is missing.